The observer that decides whether the team-selection tab is visible takes the match status through a parameter called `p1`, which says nothing about what it holds. Give it a clear, descriptive name so the visibility logic reads plainly. Behaviour must stay exactly as it is.

TeamSelectionTabVisibilityObserver implements Function1 over a nullable CricketMatch.Companion.Ca_Status. Its invoke sets the MediatorLiveData to true when either the away or home team's playerTeamList has more than zero entries, but only when the status is UPCOMING or NO_RESULT. Any other status, null included, leaves the previous value alone. The parameter is named `p1`, which hides the fact that it carries the match status. Renaming it to `status` makes the condition self-explanatory, and the existing comment already talks in terms of statuses.

This is purely a rename. The comparisons, the size checks and the null handling stay the same. Kotlin only warns when an overriding parameter name differs from the supertype's name, and the rename inside this body has no effect on callers. Other call sites that use named arguments probably don't exist for a Function1, but I'll do a quick search. An existing test, if there is one, should keep passing unchanged. That test should check that UPCOMING and NO_RESULT recompute visibility, and that other statuses and null leave the value untouched.